The user repository does not build against the rest of the app. It points at names that don't match the project's real APIs: unclear types for dates, network errors and the profile stream, a stray widget import used as a mapper, an `Empty2` result, getter-style analytics calls, and a fitness-plan endpoint and cache calls the collaborators don't offer. It needs to compile against the actual persistence, analytics, API and `Result` types. Profile, login, stage and fitness-plan flows, and the way they report errors, must behave exactly as they do now.

Today `UserRepository` mixes readable code with references I can't tie to anything in the project. `changeUserStage`, `changeUserStageDate` and the trying-to-conceive path in the loss flow take or build a date through `qq.i_2`, including a `qq.i_2.b0()` call. The network-error branches in `createUser`, the profile loader and `logInUser` test `ex is wq.b_2`. `observeProfile` returns `op.e_2<Profile>` built through `op.i_2(...)`. The fitness-plan code maps response bodies with `l_2.F(...)`, which comes from an `androidx.appcompat.widget` import. That import has nothing to do with a repository. The meaning of these names is unclear, and the file won't compile against its real collaborators.

Going by usage, the intent is mostly clear. The stage date should be a threeten `LocalDate`, and "now" is `LocalDate.now()`. The second exception, paired with `ConnectException` and mapped to `PlainException`, is `UnknownHostException`, which is what the comment means by a connection failure. Profile observation should return a Kotlin `Flow<Profile>`. The body mapper should be the `toDomainModel()` extension that the repository already uses on profile responses. The other mismatches come from collaborators that expose different shapes. `analytics` offers `mixpanelId` and `appsFlyerId` as properties, not getters. `sharedPrefs.fitnessPlan` is a property. Table clearing lives on `cache.db`. The preferences endpoint is `updateFitnessProfile`. The sealed `Result` has `Empty`, not `Empty2`.

I could add adapter shims that keep the current names alive. That would only hide the problem, so I'd rather point every call site straight at the real API. Each replacement keeps the same control flow: Mixpanel gating, the onboarding flag sent as 1 or null, saving the plan before the profile refetch, returning the plan from the update response rather than the refetched profile, and returning null from `updateFitnessPlanPreferences` when no plan is stored. The error mapping also keeps its shape. `createUser` and the profile loader pass other throwables through, while `logInUser` returns `unknownError`.

`observeProfile` is the one place where the structure changes, not just a name. Instead of wrapping the store's observable in a helper, I read `cache.store.store.data` and attach `catch`, passing the collector and the throwable to `ProfileReadErrorHandler()`. I still need to check that the handler has a no-arg constructor and an invoke operator taking a `FlowCollector` receiver and a `Throwable`. I also need to confirm that `ProfileUpdatesFlow` names its parameter `upstream` and accepts whatever that caught flow emits. The handler used to be built with `null`, so any behaviour tied to that argument needs a look.

Other files move along with this. The result type is `Result` with `Empty`, `Error`, `Success` and the rest. `FitnessRepository` now reads the plan from `cache.sharedPrefs` and saves bundles through `cache.db.bundleDao()`. `UserPrivacyRepository` returns `Result`. `KitchenRepository` logs through `Logger`. Any callers of `observeProfile` that expected the old stream type will probably need updating to collect a `Flow`. Callers of `changeUserStage` and `changeUserStageDate` will need to pass `LocalDate`.

Tests should pin down the behaviour that must survive. An `UnknownHostException` or `ConnectException` in `createUser` or the profile load gives `Result.Error(PlainException())`, and in `logInUser` the same mapping happens while other throwables yield `unknownError`. A password1 validation error returns `Result.Empty`. With an empty Mixpanel id, both analytics ids sent to `getProfile` are null. `changeUserStage` clears the database tables and fitness studio data, and clears reminders only when asked. `updateFitnessPlanPreferences` returns null without calling the API when no plan is stored, and saves the mapped plan on success. `observeProfile` hands a read error to `ProfileReadErrorHandler` instead of failing the stream.